The share panel and its setup code name things in a way that misleads anyone who reads them. The panel's second Douyin visibility flag is spelled "douYinl" and says nothing about what it controls, and the copy-link flag is misspelled "coply". In the share manager, the Douyin check named "installed" asks whether posting is available, and the one named "available" checks a bare scene number. The names should say what each flag means, posting versus sending to friends, and be spelled correctly. What the panel shows and when it closes must not change.

Today `ShareBoard` takes two Douyin visibility flags, `douYinVisible` and `douYinlVisible`, stored in `mDouYinVisible` and `mDouYinlVisible`. Either one makes the `ll_douYin` row visible. The Douyin click handler dismisses the panel only when Douyin is enabled and exactly one of the two flags is set, using xor. The copy-link row is driven by `mCoplyLinkVisible`. Nothing in the class says what the second Douyin flag means. The caller fills both flags from `isDouyinInstalled` and `isDouyinAvailable`. The first of those actually calls the handler's `isAvailable`, and the second calls `isShareSupport` with a literal 1. The comment on them admits that the names do not match what they call.

The fix is to name things by meaning. The first flag is posting, and the second is sending to friends, the handler's app scene. In `ShareBoard` I rename the fields and constructor parameters to `mDouYinFriendVisible`/`douYinFriendVisible` and `mCopyLinkVisible`/`copyLinkVisible`. The visibility expression and the xor dismiss condition keep the same logic over the renamed fields. In the manager, the two Douyin methods become `isDouyinPostAvailable` and `isDouyinFriendAvailable`. The latter passes `DouYinShareHandler.SCENE_APP` instead of the bare 1. I still need to confirm that this constant holds the same value, or the friend flag would change. I also considered just rewording the comments and leaving the names alone. But the comments were already there to warn about a naming trap, and renaming removes the trap itself.

Other code has to follow. `ShareDialogBuilder` calls the manager methods, so it has to use the new names. Its locals move from "Installed" to "Visible", because they feed visibility parameters, not install checks. It passes arguments to `ShareBoard` by position and keeps the same order, so the wiring is unchanged. Any other caller that uses the old manager method names, or passes `douYinlVisible` or `coplyLinkVisible` as named arguments, will stop compiling. I need to search the project for those and update them. The layout ids stay the same, so no resource work is needed.

A test should check that behavior did not move. The Douyin row should be visible when either flag is true and gone when both are false. The panel should dismiss on a Douyin click only when Douyin is enabled and exactly one flag is set, and stay open when both flags are set or Douyin is disabled. The copy-link row should follow its flag. The friend check should still reach `isShareSupport` with the same scene value as before.